The interstitial show path in InterstitialAdManager reaches into the ads SDK's internal classes. It casts the loaded ad through types with unclear names, pulls out an inner client, and registers the paid-event listener on that client by hand. The dismissal callback and the show call go through one-letter methods. This is fragile and hard to read. It should use the public Google Mobile Ads interstitial API to register the paid listener, attach the full-screen callback and show the ad. Display order, logging, analytics and daily-count behaviour should not change. The other ad helpers are being moved the same way.

Right now, `show` takes the first entry of `adList` through `Ca.t_2.d0` and casts it to `U3.a_2`. When that ad is not null, the code casts it again to `v9_2` and reads its field `c` as a `Q3.J_2` client. If the client is not null, it calls `d3` with a `Q0_2` that wraps a `C5.C_2` paid listener, and it logs "#007 Could not call remote method." on a `RemoteException`. After that it attaches `InterstitialAdCallback` with `ad.c(...)` and shows the ad with `ad.d(activity)`. The `AdState` and `Prefs` imports also still point at packages that are being relocated.

I want `ad` typed as the public `InterstitialAd`. The paid listener goes through `setOnPaidEventListener`, the callback through `setFullScreenContentCallback`, and the display through `show(activity)`. The manual null check on the inner client goes away, because the public setter deals with that itself. The public call declares no `RemoteException`, so I catch `RuntimeException` and keep the same "#007" log line. That way a failing listener registration still does not stop the ad from showing. For the listener object I use `app.background.TaskRunnable(ad, 14)`. I still need to check that it implements `OnPaidEventListener` and treats code 14 the way `C5.C_2` did. `InterstitialAdCallback` has to extend `FullScreenContentCallback` and take an `AdError` in its failure method. `AppOpenInterstitialHelper`, `NativeAdQueue` and `SmallNativeAdHelper` need the same treatment so that every path agrees on one type.

The control flow stays as it is. `pendingCallback` is still stored first. A null ad still skips the three ad calls. The lifecycle observer and the `interstitial_` analytics event still run on every show. A test with a mocked `InterstitialAd` in `adList` should check that the listener, then the callback, then `show(activity)` are called. A second test should check that an exception from `setOnPaidEventListener` is logged and `show` still runs. A third should check that an empty list makes none of the ad calls but still adds the observer and logs the event.